CurrencyViewModel still points at the old computation scheduler name on AppSchedulers. The project is consolidating its scattered scheduler holders into one AppSchedulers with consistently named members. This view model should use the unified naming so it builds and behaves like the rest of the app.

Today CurrencyViewModel observes both the currency-code read in init and the write in the currency-setting method on AppSchedulers.computation. Elsewhere the project is moving every caller onto AppSchedulers, replacing the older Schedulers and RxSchedulers holders, with members named computationScheduler and mainScheduler. Java callers reach it through AppSchedulers.INSTANCE.getComputationScheduler(). Once that naming is in place, the short computation name probably no longer exists, so this file has to follow. I rename the reference at both sites rather than keep an alias, so there is one name everywhere.

The scheduler itself is still the computation one, so threading does not change. CurrencyLiveDataConsumer, CurrencyActionRunnable and CurrencyCookieRunnable still run after the same observeOn. ReservationsViewModel and other users of the old name need the same rename, and I should search for leftover references. A test should check that selecting a currency still updates selectedCurrency and completes setCurrencyCode with a trampoline scheduler substituted.